When the city list request gets back a response that can't be parsed as a JSON array, the screen just stops spinning. It shows no list, no empty message and no error. Users should get the same server-error dialog with retry that they get on network failures. Separately, unhandled menu items should go to the proper options-menu handler.

Right now, the Volley success listener in CityActivity wraps `new JSONArray(...)` and `parseData` in a try/catch. If that throws, the catch only prints the stack trace, and then `hideProgress()` runs. The screen is left blank, and nothing tells the user what happened or lets them try again. The activity already implements ConfirmationAlertRetry, so I'll show that dialog from the catch, with `R.string.server_erro` and `R.string.server_error_msg` and request code -100. That gives the user a retry without needing a new UI path. I'll keep `hideProgress()` after the try/catch so the spinner still goes away in both cases, and I'll update the comment there to match.

`onOptionsItemSelected` currently falls back to `super.onContextItemSelected`, which is the wrong callback. It should delegate to `super.onOptionsItemSelected`. The same two problems exist in EventActivity, OutletList, OutletListBookEvent, CouponActivity, ApplyCouponActivity and OrderHistoryDetailActivity, so I'm fixing those as well. A test should feed a non-array body and check that the retry dialog appears and the progress view is hidden.